The base dialog class has renamed its lifecycle hooks and component lookup helpers, but the XSLT settings dialog still uses the old names. Its loading, initialization and save methods no longer line up with what the base class calls. The dialog may then open without the current XSLT and log settings, and pressing OK may not save them. The dialog should again load the document's settings when shown, wire its fields once, and save changes on OK, like the other dialogs already moved to the new names.

Right now XsltSettingsDialog overrides loadSettings, initComponents and applySettings. It builds its fields through createTextField, createButton, createTextArea, createRadioButton and createCheckBox, and builds its browse filters through createFileFilter and createPatternFilter. BaseDialog now works under a different vocabulary. The import dialogs already use beginBusy/endBusy, getPage with a StyleRecordReader, cancelAction, getInputComponent, and bookView/bookModel in place of parentBook/ownerBook. These overrides carry no annotation, so a hook left under an old name still compiles. It just becomes a dead method, and the base class never calls it. That failure is silent, which is why I want every name moved together and not left behind an alias.

So the hooks become initOnce (still calling super.initOnce first), onShow and onOk. onOk keeps its throws Throwable, so errors still reach the caller the same way. The field lookups become getTextField, getRadioButton and getCheckBox, keyed by the same resource ids as before. Two mappings are less obvious. The browse button now comes from getPanelField(269), and the document editor comes from getSpinField(575). I can't tell from the names why a button and a text area go through these, so I need to check that their return types still match the declared field types. Both filter factories collapse into an overloaded createEntry, one taking a String array and one taking a single pattern. The filter array stays three slots with slot 1 null. The comment in onOk that refers to the load hook must name onShow, or it will point at a method that no longer exists.

A test should open the dialog on a data range whose XSLT document has a path, an inline document and a log path set. It should check that the radios and fields show those values. It should then change them, press OK, and confirm the document reflects the change. Unchecking the log box should leave the log file path null.